The phone-and-password login test (job 45) currently stops once the token is stored and the IM user is signed in. It never checks that a successful login closes the login screen and opens the main screen. That navigation is part of the job and could break unnoticed, so the test should cover it.

The login test for job 45 checks several things after a successful submit. The stored user matches the server's token table for the token saved in PreferenceStore, and Backend.waitFor confirms that EMClient's current user equals the stored imUser. What it leaves unchecked is the navigation the user actually sees. A login could succeed on the backend and still leave the user stuck on the login screen, or send them somewhere else. I want to pin down both halves: the activity is finishing, and the next started intent targets LoveActivity. I'll add both checks after the waitFor, because the navigation probably happens only once the IM login completes.

I am relying on a nextStarted() helper in the test class. It probably returns the next intent recorded by Robolectric's shadow application, so I need to confirm it exists and that nothing earlier in the test consumes that intent. I also need to confirm that LoveActivity is the real main-screen class. The job-46 dialog tests stay as they are. I'll update the class comment to say job 45 includes reaching the main screen.